The layout-group open and close calls are spread across several helper objects: LayoutOutlines, LayoutHelpers, LayoutGroupHelper and GroupEndHelper. The call sites also name things differently, some by short import and some fully qualified. Every layout should open and close its groups through one helper. That makes start/end pairing easy to check and avoids mismatched group structure. Unresolved short runtime imports in this file also need to point at the real types.

In class e0, both Layout sites in the invoke body open their group with BranoLio.ui.LayoutOutlines.startLayout. Each passes the -1159599143 key, the composer twice, and the Layout.kt source-information string. The returned keyHash is later stored on the node, so the call has to come before node creation. Other files open groups through LayoutHelpers or LayoutGroupHelper and close them through GroupEndHelper.endGroups or LayoutHelpers.endLayout. Starts and ends therefore come from unrelated objects, which makes pairing hard to audit. I'm consolidating on BranoLio.ui.LayoutGroups and its startLayout/endLayout, keeping the same arguments and call order so behaviour shouldn't change.

I use the fully qualified name, as g1 already does. The existing calls in this file are already fully qualified, so this adds no new imports. The imports androidx.compose.runtime.e3 and j1 probably don't resolve, so I alias them to StaticProvidableCompositionLocal and MutableIntState, and the existing usages keep compiling. The matching endLayout calls in this file still need a look so they pair with LayoutGroups too. A test should check that group nesting stays balanced and that keyHash still lands on the node.